The cart and order response handlers, along with the shopping cart fragment, call Fragment methods through short, unclear names such as h(), b(), n() and o(). These need to use the standard Fragment API names. Then the code reads plainly and builds against the normal support library, while each toast and dialog keeps showing as it does now.

Today, on a status of 911, RemoveCartResponseListener builds the login-expired dialog from fragment.h(). Any other non-success status makes it read "msg" and pass fragment.h() to ToastUtil.makeToast. From how it is used, h() is probably the activity getter, and the cart fragment's overrides line up with onHiddenChanged, onPause, onResume and onCreateView. The cleanest fix is to call getActivity() everywhere and rename the overrides. Adding local wrapper methods would only hide the problem.

The same replacement is needed in ChangeCartNumResponseListener, CartListResponseListener, both follow listeners, and the order listeners, and ShoppingCartFragment needs its overrides renamed too. getActivity() can return null if the fragment is detached before the response arrives. h() probably had the same risk, so this rename does not change that. A test should check that a 911 response shows the login dialog and that a failure status shows a toast carrying the server's "msg".